The click listener that opens withdrawal details still casts each entry of outcomeList to OutcomeInfo before reading cash_table_id. That cast and its import are leftover noise. The handler should read the record straight from the list so it is easier to read and maintain, with the same behaviour.

WithdrawRecordingItemListener handles a tap by building an intent for WithdrawDetailsActivity. It puts cash_table_id from activity.outcomeList.get(position) into the bundle under "cash_id". It wraps that element in an explicit cast to OutcomeInfo, and that cast is the only reason for the com.campus.model.OutcomeInfo import. The cast only compiles away cleanly if outcomeList is declared with OutcomeInfo as its element type. That is probably true, but I should confirm the field declaration in the activity, because a raw list would break the build once the cast is gone. The same cleanup is going into MineTopicItemClickListener, CollectionStoreItemListener and CommodityMallSuccessListener, so this file should match them.

I am keeping the change narrow. I drop the cast and the import, and the behaviour stays the same: same key, same extra, same target activity. I am not touching the position mapping. The existing comment already warns that a header row would shift which record position points to, and that stays as it is. The test to pin down is that tapping a row still delivers that row's cash_table_id as "cash_id" to WithdrawDetailsActivity.